The bounded integer sort exposes its size (upper minus lower plus one) through an accessor called `step`. The projection rewriter divides by it, offsets by it and passes it to `pow2Mod`. The name suggests a stride, but the value is really the modulus a cast into the sort reduces by. That makes the rewriter's arithmetic and its comments hard to follow and easy to misuse. The quantity should be named for what it is, and the comments should describe it the same way, with no change in behaviour.

In the projection rewriter, the index bounds give the divisor for both sides of the comparison. `lhsc` is the lead coefficient minus `bounds.lower()`, divided by `bounds.step()`. `rhsc` is `bounds.upper()` minus the rest coefficient, divided the same way and then negated. When the two are equal, the rewriter offsets `expr.arg(3)` by `lhsc` times that same value. Later, the scaling passes `index.step()` to `Support.pow2Mod`. The accessor on `IndexTerm` computes upper minus lower plus one, the size of the range. Calling it `step` misreads it as an increment. The comment examples ("a step of 1") read as if they were about stride, when they describe a one-element range.

I am renaming the accessor to `modulus` and dropping the old name. Keeping `step` as an alias would leave two names for one quantity, and the confusion would stay. The body and the arithmetic stay exactly as they are, so every rewrite should come out identical. The equality test on `lhsc` and `rhsc`, and the fall-through when they differ, are untouched. I will update the comments here to say "divided by the modulus".

Every other caller of the accessor has to move with the rename. `Support.coefficientOf` needs it, and so does the class doc on `IndexTerm`. Callers of `forBits` in the expression rewriter and `VisitorRes`, and the bounds check in `VisitorOps`, are probably being typed against `IndexTerm` as well, and I still need to check each one. A test should pin down the worked examples. A lead of 9, a lower bound of 3 and a modulus of 1 should give `lhsc` 6. An upper bound of 3 and a rest of 9 should give `rhsc` 6, so the node is rewritten. Existing rewrite outputs should stay unchanged.